The splash consent test only confirms that the privacy dialog appears once with its default links and that agreeing is stored. It never checks that the user then reaches the game. Agreeing should lead into the game screen, and the SDK there should report that it initialised successfully. A later launch should skip the dialog and go straight into the game. A splash that stops after consent would be a dead end.

Today `consentAskedOnceWithDefaultLinksAndAgreementStored` starts `ElritraCenterPlugSplashActivity` and checks the dialog and its links. It taps "同意" and reads `PhoneInfoUtil.isOpenP` from the `SP_FLAG` preferences, expecting 1. It then relaunches and asserts that "-- dialog" is gone. Nothing says where either launch ends up, so a splash that stores consent and then stalls still passes. I want the test to pin the whole path, and I'll rename it so the name says that.

After the tap I call `d.settle()` so any delayed hand-off from the splash runs. I then assert that `d.activity()` is a `GYActivity`, which means importing it from the demo package. Checking the activity type alone would not show that the SDK came up, so I also assert that the screen contains "onResult: 1 初始化成功". On the second launch the missing dialog is already checked; I add the same `GYActivity` assertion so the remembered consent is shown to go straight into the game. If the splash does not yet move on after agreement, the splash code itself still needs a look.